On a phone whose camera does not list 1920x1080 among its supported picture sizes, opening the wrong-question capture screen crashes instead of showing the page. The user cannot even pick a photo from the gallery. The screen should stay open without a preview, as it already does when the camera is busy, so the gallery option still works. Also, a failed write of the rotated photo should not leave the output stream open.

The camera setup in WrongUploadActivity opens the camera, sets the picture size to 1920x1080, JPEG format and quality, then attaches the preview and autofocuses. The only catch is for IOException. setParameters throws a RuntimeException when the camera rejects a size, so that exception escapes and kills the activity. I widen the catch to IOException | RuntimeException and keep the same printStackTrace handling. The screen then behaves as in the busy-camera case: no preview, but tv_select_photo still works. I could check getSupportedPictureSizes first and pick a fallback size, but that changes capture behaviour. The smallest fix is to fail the same way as the existing path, and I update the comment to say so.

Separately, in the picture callback the FileOutputStream is closed only if write succeeds. I wrap the write in try/finally so the stream closes either way. For the test, the FileCamera shadow needs a strict mode in which setParameters refuses unlisted sizes. A test should then open the upload screen, assert it is not finishing, and check that tapping select-photo starts SelectImageActivity.